The networking helpers are split across several packages. Base-URL access is inconsistent: some callers use `ServerConfig.instance.clientBaseUrl`, others call `clientBaseUrl()`. API objects like AccountApi should use one shared helper package and one plain way to read the base URL, so the network layer reads uniformly.

AccountApi builds its Retrofit service lazily through `ServiceFactory.CHECK_PRIVACY.create`. It passes `ServerConfig.instance.clientBaseUrl`, which is read once on first use. It imports `jsonOf` from the `com.valvoza.merchant.sdk.core.service.net` package. The wider work consolidates these helpers under `app.shop.net` and lets `ServerConfig` expose `clientBaseUrl` directly. Once that happens, both the old import and the `.instance` access here stop matching the rest of the code. So I switch the import to `app.shop.net.jsonOf`, drop `.instance`, and update the doc comment so it names the same property.

I keep the `CHECK_PRIVACY` factory call as it is. Other APIs are moving to `ServiceFactory.create`, but I can't see from here whether that variant exists with the same behaviour. Changing it is a separate decision, and this file probably still needs a look for it. Behaviour should stay the same: the URL is still captured only once, inside the lazy block. A quick test should check that the service builds with `ServerConfig.clientBaseUrl`, and that request bodies from `jsonOf` serialize the same as before.